When a schedule request fails on the pre-workout schedule screen, the error is applied even if the user has since switched or signed out of the account that made the request. A stale failure from another account can then appear on the screen. The error should be shown only while the same account is still on the screen. The intercom callbacks should also reach the activity's main handler through its accessor rather than through the field directly.

In the error path of CallbackDispatcher, kind 8 casts the target to PreWorkoutScheduleActivity. It posts a ResultTask to the UI thread, carrying the account, the timestamp and the message. That task writes the failure onto the screen. Nothing checks whether the account that started the request is still the one on the screen, so a late failure can land on another account's schedule. I'll replace the generic task with a small lambda on the UI thread. It asks schedule.isSessionValid(scheduleAccount) first, and only when that passes does it set statusMessage and call render(). The check has to run on the UI thread, not before posting, because the account can change while the post is queued. Whether ResultTask's account-plus-message form still has other callers needs a look before I touch it.

Kind 0 in both the result and the error paths reads IntercomActivity's handler field directly. I'll switch both to getMainHandler(), so the activity decides which handler to hand out. A test should finish a failing schedule request after an account switch and confirm that statusMessage stays unchanged and render() is not called. It should also confirm the failure still shows when the account has not changed.